The ss.base_url system property only takes effect when no country has been chosen. Once the user picks a country, its stored URL wins, so the override silently stops working. Choosing a country should still send the app to the overriding backend when that property is set.

Right now getSSAppBaseUrl in SSUtils reads the stored SSBaseUrlKey preference first and falls back to the ss.base_url property, then R.string.base_url, only when that preference is empty. selectPays always writes baseUrls[index] into the preference. So after a country is picked, the property is never consulted again. I'll move the override to where the URL gets saved. selectPays will store System.getProperty("ss.base_url", baseUrls[index]), so the chosen country still sets its iso, language and currency, but its backend follows the property. getSSAppBaseUrl then becomes simply the stored preference, else R.string.base_url.

One edge case: if R.string.base_url is empty, the base URL stays empty until a country is chosen, and the doc comment must say so. SSWebServicesTest relied on the getter's property fallback. Its setUp now has to store StandInServer.shared()'s URL in the preference directly. A test should check that selectPays saves the property's value when the property is set, and the country's own URL when it is not.